The document fragments are full of casts and temporaries that do nothing. Examples are the casts to MFVatRate and MFFiscalRegime on elements already taken from typed lists, a double cast inside the exchange conversion, and local variables that only get returned. They clutter the code, draw redundant-cast warnings, and hide the real logic. The wanted outcome is cleaner code with exactly the same behaviour.

In DocumentListFragment, the VAT rate for the selected spinner position is read from getCurrentUser().getUserVatRates() and then cast to MFVatRate. This happens twice: in the save handler and in the totals recalculation. The cast only makes sense if the list is raw. Since the same cleanup drops the casts on getUserFiscalRegimes() and on Parcels.unwrap, the getters probably already return typed lists. I still need to confirm that getUserVatRates returns List<MFVatRate> before I remove anything. If it is raw, dropping the cast would not compile, and the honest fix would be to type the getter rather than keep the cast.

Nothing else about these lines changes. The index still comes from mVat.getSelectedItemPosition(), the parse and ParseException handling stay as they are, and the totals still only recalculate when both quantity and price have text. There is no new edge case because the runtime value is identical. A compile check plus the existing behaviour, where adding a row and recomputing totals pick the same rate as before, is what a test should pin down.